The immersive user recommendation fragment no longer builds against the current shared APIs it calls. The player view model, the user name view, the login screen launcher, the follow request and a few helpers now have different parameter names, nullability and accessors. The fragment still uses the old forms. It needs to compile again and keep doing what it does today: pause on leaving the page, re-prepare on a highlight switch or an idle player, show the "@"-prefixed name, render hashtags with their official dialog, and send the follow or login flow with the same values.

Today the fragment calls viewModel.pause with triggerTag and isManual, viewModel.setHighlight, and reads player.playerState as a property. initUserName copies mv.user through a smart cast on mv.user.screenName and passes textSize, canJumpProfile, iconMarginDp, maxLines and maxIconCount to setData. Hashtag chips are built with the nullable fragment context, and the official-tag dialog gets a possibly null tid. The follow path passes from and showAsDialog to LoginActivity.start and from to followUsers2. None of these match the signatures the shared code now exposes, so this file is probably failing along with other callers of the same APIs.

I am changing only call sites to match. pause now takes a from string, so I pass "onPause". The highlight flag is assigned directly. Player state is read through getPlayerState(). The name view takes nameSize and maxRow. Login takes params and fromDialog, and follow takes source. Three spots are about nullability. The user copy moves into a let on the non-null user, because a smart cast on mv.user is probably no longer allowed. The hashtag view gets requireContext(), and a null tid becomes an empty string, since the dialog now probably wants a non-null id. I keep every value the same: "onPause", 17f, 2 rows, "follow"/"follow_user"/uid, "user_rec", and fromDialog false. I am not redesigning the fragment. The point is for it to build and behave as before.

Some edge cases need a look because a parameter simply goes away. The comment in onPause says leaving the page counts as a manual pause, but the new pause has no isManual flag. I need to confirm the view model still records this pause as manual, or else that comment becomes wrong. The name view loses canJumpProfile, iconMarginDp and maxIconCount. I should check its defaults still allow the jump to the profile and show no more than two badge icons. The requireContext() call is safe only while the hashtags are bound with the fragment attached. An empty tid should be fine for the dialog, but it may affect how the dialog logs.

Other callers of these APIs are being updated in step across the project, including the follow and SUD game paths. A test, or at least a manual check, should confirm a few things. Pausing on leaving the page should stop playback. Flipping the highlight flag while the fragment is reused should prepare a new URL and restart. A player in state 1 should be prepared again before start. The user name should show with the "@" prefix over at most two rows. Tapping follow while logged out should open login with action "follow".